The notes screen's overflow popup, which offers pin, favourite, lock and delete, refers to its menu layout, item IDs, strings and icons only by raw numeric values. Nobody can tell which menu item or text a number stands for. These values are not stable either: if resources are added or reordered, the menu can silently find the wrong item or show the wrong label or icon. The popup should name each resource symbolically. Its behaviour should not change: the same items are shown or hidden, and the same text and icon depend on the reminder, pin, favourite and lock state.

Right now the click listener builds a PopupMenu anchored to the tapped view and inflates it from the literal 2131689475. It uses reflection to force item icons and only prints any failure. In the finally block it styles the items through MenuItemStyler.apply, passing numbers for the item, the string and the drawable. When there is a current note, it sets the item 2131362251 visible unless a reminder is set. It shows 2131362238 with one of two text and icon pairs depending on isReminderSet. With no current note it hides 2131362238. After that, whatever the note state, it styles the pin, favourite and lock items from isPinned, isFavorite and isLocked, and then shows the menu.

The problem is that every one of these numbers is a generated resource value written out by hand. They say nothing about intent, and even the comment that explains the no-note case names an item only by number. The build tool assigns these values, so a later resource change can move them. The code would still compile and would just pick up a different resource. Using the generated R class removes both problems: the compiler resolves the names, and a missing or renamed resource becomes a build error instead of a wrong menu at runtime.

I could also look each value up by name at runtime, for example with getIdentifier. That is slower, returns 0 on a typo, and still hides mistakes until the code runs. Importing com.syvenia.easynotes.notebook.R and writing R.menu, R.id, R.string and R.drawable is the direct fix. It also matches how the rest of the project is moving to symbolic references in the neighbouring listeners.

The main risk is mapping each number to the wrong name, so I check every value against the other places it is used. 2131362238 is the item the popup's item-click handler treats as delete, so it becomes R.id.delete_item_id. 2131951887 is the "move to trash" positive-button text in that handler, so it becomes R.string.move_to_trash_action. 2131230988 and 2131231051 are the favourite on and off icons in the note list, so they become R.drawable.favorit_on and R.drawable.favorit_off. The rest follow the same way: 2131362251 becomes R.id.item_pin, 2131362243 R.id.item_favourite, 2131362246 R.id.item_lock, and the pin, unpin, lock, unlock and delete-with-reminder strings and icons get their matching names. The local variables copy and share actually hold the delete and pin items. Their names are unclear, but renaming them is outside this change. I also update the comment so it names R.id.delete_item_id.

Control flow stays exactly as it is. The order of visibility changes, the conditions and the fallback when reflection fails all remain. Only the references become symbolic, so the behaviour for each combination of currentNote, isReminderSet, isPinned, isFavorite and isLocked should be identical. The handler that reacts to these items uses the same IDs, and it needs the same treatment so both sides agree. Other listeners that compare against these IDs should get it too.

A test should open the popup for each state combination. It should assert that the delete item is hidden when there is no current note, and that when a note exists it shows the delete-with-reminder text and icon or the move-to-trash text and icon depending on the reminder. It should check that the pin, favourite and lock items carry the expected titles for their state, and that the pin item is hidden while a reminder is set. Each findItem call should return a non-null item from the inflated menu.